When a trip has documents on the server, such as a landing slip, they should be downloaded to the device when it syncs. Skippers need to open trip paperwork offline on the boat. The existing sync tests cover the shared reference PDFs but say nothing about per-trip documents. A test is wanted that proves a trip's server-side documents end up cached locally after a sync.

The sync tests already check that the shared documents, such as the rockfish ID guide PDF, can be opened after sync. Nothing checks per-trip files. I want a scenario in which a trip is created on the device and saved on the server with `device.saveOnServer`. A text file, landing-slip.txt, is then placed in the test server's run folder under documents/<trip uid>, reached through `SignedInDevice.SERVER_RUN`. After `device.sync()`, the device should have the file under its files directory at tripdocuments/<trip uid>/landing-slip.txt, with the same contents.

The download probably happens asynchronously, so I use the existing `waitFor` helper rather than asserting straight away. The condition checks both that the file exists and that its contents match exactly, read back with `Utility.readFile`. Checking the contents, not only that the file exists, guards against an empty or half-written file. Putting the trip uid in the file text also catches files being cached under the wrong trip. I write the file with java.nio `Files`, which needs `Files.createDirectories` first because the per-trip folder doesn't exist yet. Whether sync itself already pulls trip documents into that local folder still needs a look. If it doesn't, this test pins down the expected layout for that work.